The web view screen extends a class named `g` and overrides single-letter methods `a`, `b` and `j`/`n`. It also casts to `c_2`. These are not the support library's public names, so the class is unreadable and does not line up with the real Fragment lifecycle. The same problem runs through the other UI fragments. This screen should read and behave like an ordinary support-library fragment. It should inflate its layout and hide the action bar when its view is built. It should check the network once the view exists, and take its page address from the "url" argument when it is created. The documentation should refer to real lifecycle callbacks.

Right now `WebviewFrag` extends `g` from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to hide the action bar through `((c_2) n()).h().c()` and inflate `frag_webview`. It overrides `a(View, Bundle)` to do the one-time network check through `AdHelper.isNetworkAvailable(n())`, and `b(Bundle)` to read `url` from `j()`. The names are unclear, and they only have meaning if the support library happens to expose those exact signatures. The intent is plain from the bodies: view creation, post-view setup, creation, the hosting activity and its arguments.

I'm mapping each override onto its conventional counterpart. `g` becomes `Fragment` and `c_2` becomes `AppCompatActivity`. `n()` becomes `getActivity()` and `j()` becomes `getArguments()`. `h().c()` becomes `getSupportActionBar().hide()`. The three overrides become `onCreateView`, `onViewCreated` and `onCreate`, and each `super` call is kept pointing at the matching method. I'm renaming rather than wrapping or adding adapter classes, because the sibling fragments `MainFrag`, `MainFrag1` and `VideoTrimFrag` are moving to the same `Fragment` base and public API names. The Javadoc on `newInstance` that mentions `b(Bundle)` has to say `onCreate` instead.

The behaviour stays as it is. The network check still runs once, and a later reconnect still loads nothing. `getSupportActionBar()` could return null if the host theme has no action bar; the old chain had the same exposure, so I'm not adding a guard here. Callers still need a look to confirm they place `newInstance`'s Bundle as the fragment's arguments under the "url" key. A test should attach the fragment with a "url" argument and check that `onCreate` picks it up. It should check that the action bar is hidden after `onCreateView`, and that `tvNoInternet` is visible when offline and gone when online.